The main menu manager no longer builds. Many of the menu listeners and example-project actions it creates are referred to by class names that do not match the classes the project actually declares. This covers the recent project, recent file and recent target menus, the Flow, Tools, Window, I/O planning, Mark, Unselect Type and Vorplex menus, and the "open example project" items. Until each reference points at the right class, the application cannot be built or started. Every menu should be wired to the correct listener or action again, and its behaviour should stay exactly as it was.

Today the menu manager sets up each dynamic menu in the same way. It creates a SubMenu, or uses an existing JMenu, then attaches a menu listener to the parent menu or to the menu itself, so the submenu is refreshed when that menu opens. The example-project items are built the same way, each with an action listener constructed with `this`. The wiring is sound. The problem is that the class names used in these `new` expressions do not match the classes the rest of the project declares. RecentProjectMenuListener, RecentFileMenuListener, SimulationRunMenuListener, OpenBlockDesignMenuListener and the Open…ExampleAction family all fail to resolve, so the file cannot compile.

Some of the names these references need are not obvious. The simulation run submenu's listener is probably ProjectMenuListener2. The recent target menu's listener is probably ViewMenuListener, and the Window menu's is probably ProgramDebugMenuListener. The Virtex-7 IP example item looks like it goes to WaveHdlVirtex7Listener. These names say little about what each class does, and I can't explain where they come from. Before pointing a reference at any of them, I need to open the class and confirm that it really fills the submenu in question. The fields it touches should be openRecentTargetMenu, programDeviceMenu, addConfigMemoryMenu, openResultsMenu, markMenu, unselectTypeMenu and so on, depending on the menu.

The code itself suggests another route: keep the descriptive names already used here and rename the classes to match. That would read better. However, it would mean renaming files and every other reference to those classes, and some of them are probably used from other menus or views. Changing only the references in this one file is the smaller and more predictable fix. A later cleanup can give the classes clearer names.

The constructor signatures have to line up exactly. The recent project listener takes the manager, the submenu and the parent menu. The block design listener takes the manager and openBlockDesignMenu. The I/O planning listener takes the manager and the memory byte planner item. The revalidate listener on the recent project popup takes the submenu. Every other listener and action takes only `this`. CustomCommandsMenuListener on the custom commands submenu already resolves and should not be touched. The Tools menu has several listeners (recent target, program device, config memory and the custom-commands one). Each of these has to map to a distinct class, or the same submenu could end up filled twice while another stays empty. The example items call buildPaddedLabel. Since the base menu manager is being reworked alongside this, I should check that this helper still resolves for this class. enableMenu in the base class is also changing to attach a listener instead of enabling the submenu immediately, so its callers here need a look as well.

The labels, mnemonics, resource keys, the enabling of the example items from HSystem.isLongTaskRunning, and the menus they are added to all stay as they are. Only the class each `new` expression names changes.

The first check is that the file compiles. After that, a test should open File, Flow, Tools, Window, I/O planning, Edit and Vorplex and assert that each dynamic submenu is filled and enabled as before. That means recent projects and files, the block designs and results to open, recent targets, program device, add config memory, custom commands, mark and unselect type. A second test should trigger each of the nine example items and confirm that it opens the matching example project (BFT core, Wavegen, CPU HDL or CPU netlist) for the right device family.